The with-banner branch of GetRetentionImpl builds its zipped response through a helper with an unclear, meaningless name. The combining step should use a clearly named, recognizable RxJava 3 adapter so the code reads plainly and the result stays unchanged.

In the WithBanner branch, four sources (retention funds, setting colour, retention mask and banners) are zipped with delayError false and the default buffer size. The four-argument Kotlin lambda that builds GetRetention.Response is passed through `l.b.a.e.b.a.c` before reaching `i_2.v`. That helper's purpose is unclear from its name, though it presumably turns the lambda into the function type zip expects. I'll use RxJava 3's `Functions.toFunction`, which takes a four-argument function and returns the array-based Function zip uses. It lives in an internal package, which is a tradeoff. Writing a Function4 by hand would also work, but it adds more code for the same result.

The lambda stays the same: the response still carries retentionFunds, settingColor.priceColor, retentionMask.isMask and banners in that order. Only this file changes, so whether the old helper and `i_2` are still used elsewhere needs a look. A test should check that zipping four emissions gives a Response with exactly those fields, and that an error from any one source still fails the stream.